On the invite-member team list, loading further pages misbehaves. Appended rows are reported to the list as changed rather than inserted, which can glitch the display. A failed page load only shows an error and leaves the load-more footer stuck. A retry also skips that page. Paging should append cleanly and recover from errors.

When a later page arrives, the handler calls adapter.notifyItemRangeChanged(start, end). That is wrong twice over. The rows are new, so RecyclerView should be told they were inserted. And the second argument is a count, but the code passes the end position. I'll switch to notifyItemRangeInserted(start, end - start). Page 1 keeps notifyDataSetChanged, since it replaces everything. I should still confirm that start and end really mark the old and new list sizes where they are computed earlier in the method.

On the error path, the code only calls ToastUtils.showError. The page counter has probably already been incremented before the request. If so, the next scroll would skip a page, and the load-more module never leaves its loading state. For page > 1 I'll decrement page and call getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page. A failure on page 1 isn't a load-more case, so it stays toast-only. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that appending inserts exactly the new rows.